The user-list adapters, FragmentNewAdapter among them, refer to the nested live-user info type of PrivateLiveUser with a dollar-sign name, PrivateLiveUser$PrivateLiveUserInfo. Java source does not name a nested class that way, so the package does not build. The trends list adapter has the same problem with its nested trends item type. The adapters should name these types in a way that compiles, and their behaviour should stay as it is. Until this is fixed, the adapter package cannot be built or tested.

FragmentNewAdapter imports com.lordenia.eshop.entity.PrivateLiveUser$PrivateLiveUserInfo and uses that name for the items field, for setItems and appendItems, and for the local in onBindViewHolder. In source, javac reads that as a top-level class whose name really contains a dollar sign. The user info type is probably declared nested inside PrivateLiveUser, so the name does not resolve and the file fails to compile. Why the dollar form is there is unclear. What matters is that it is the wrong spelling for source code.

I can either import the outer PrivateLiveUser and write PrivateLiveUser.PrivateLiveUserInfo at every use, or import the nested type itself and use the simple name PrivateLiveUserInfo. I'm taking the second. It keeps the generic signatures short, and the sibling FragmentRecommendAdapter gets the same treatment, so the adapters stay consistent. MyTrendsListAdapter has the same fault with TrendsItem$TrendsItemBeanInfo, including in its onItemDelListenr callbacks, so it needs the same fix. Other callers of these adapters, such as fragments and listeners, still need a look in case they spell the type the same way.

This is only a naming fix, and behaviour must not change. setItems still keeps the caller's list rather than copying it. appendItems still reads the old size before addAll, so the inserted range is reported at the right position. Binding still cuts nick_name to its first 5 characters plus ".." when the name is longer than 5. The first check is that the package compiles. Beyond that, a small test should check that appending 5 items after 10 reports an insertion of 5 at position 10, and that a long nickname is shortened the same way as before.